File type icons in the download list are chosen by looking for a type keyword anywhere in the file name. Names like "notes_txt.pdf" therefore get the wrong icon, here the text icon instead of the PDF icon. The icon should reflect the file's actual extension, the part after the last dot. The same fix should apply to every list that shows file type icons, so they all behave the same way.

Right now the adapter checks folder.name.contains against "txt", "doc", "ppt", "xls", "pdf" and "rar" in that order, and the first hit wins. Because the search runs over the whole name, any keyword in the base name beats the real extension. The existing comment says as much: "notes_txt.pdf" gets the txt icon. I want to keep the same chain and the same order, and only change what is searched. I'll take the text after the last dot with substringAfterLast('.', ""), so a name with no dot gives an empty string and matches nothing. It then falls through to the MyImageUtils.isImage check as before. I'm keeping contains on the extension, not an exact match, so "docx" still maps to Word and "xlsx" to Excel without listing every variant. The case sensitivity of the substring checks stays as it is.

The same chain is copied into RelationFileAdapter, ShowFileAdapter, AddFileAdapter, SelectFileAdapter and ShowPhotoAdapter. Each one gets the same edit, and its comment is updated to match. The image check still receives the full name. Tests should pin down that "notes_txt.pdf" gives the pdf icon, "a.docx" gives Word, a name with no dot reaches the image or fallback branch, and "archive.tar.rar" gives rar.